Order line items can't hold much of the data that other parts of the system now attach to a line: offline goods and SKU ids, SKU and spec identifiers, store and shipping mode, points and redemption points, presale price, price system, activity and customization references, and company/legal-person details for business items. The `order_items` table has columns for these, but the entity doesn't map them. Calculated values such as the summed quantity of the same goods, VIP price and customization display data also have nowhere to go. Order items should read and write all of this alongside the existing fields.

The `OrderItems` entity maps to `order_items` through `@Table`, `@Column` and `@Transient`, but the class doesn't use Lombok's `@Data` the way `Orders`, `IntegralOrders` and `IntegralGoodsSku` do. It carries hand-written members, including a nested class near the end that builds a string with `goodsNo`. Code that now handles offline stock, SKUs, points redemption, presale and customized or company-registration goods needs somewhere on the line item to keep those values. The entity has no such fields, so the data is either lost or has to travel in side objects.

I want to add the fields as plain private members at the end of the class. Each persistent one gets an `@Column` whose name matches the snake_case column: `offline_goods_id`, `offline_sku_id`, `sku_id`, `sku_code`, `code`, `spec_ids`, `spec_code`, `store_id`, `shipping_mode`, `points`, `integral_points`, `presell_price`, `price_system`, `activity_id`, `customization_detail_id`, the `corporation*` columns, `credit_code`, `company_type`, `seal_type` and `legal_name`. The derived values are marked `@Transient` so the mapper never tries to persist them: `sumSaleQuantity`, `vipPrice`, `customizationJudge`, `customizationCategoryName`, `customizationDetailImgPath` and `goodsClassifyCustomList`.

For accessors, the obvious move, since sibling entities use it, is `@Data` on the class. I'm deciding against that here. This class already has its own hand-written code, and `@Data` would also generate `equals`, `hashCode` and `toString` over every field. That could quietly change how existing instances compare, or how they print in logs. Writing dozens of getters and setters by hand would bloat a file that is already long. So I'll put `@Getter` and `@Setter` on each new field and import only those two Lombok annotations. That leaves the existing members untouched.

Types should match what neighbouring entities use for the same concept. `storeId` is a `Long`, as in `IntegralOrders`. Points are `Long`. Prices are `BigDecimal`. Enumerated codes like `shippingMode`, `priceSystem`, `companyType` and `sealType` are `Integer`, and `customizationJudge` is a nullable `Boolean`. The actual column types in the schema still need a check. This class probably already imports `BigDecimal` and `List` for its existing fields, but I'll confirm that. I also need to confirm that `GoodsClassifyCustom` resolves from this package, and that no existing method is already named like a generated one, for example `getCode` or `getSkuId`. If one is, Lombok will skip generating it and the existing behaviour wins, so any clash needs a look.

Edge cases matter because several columns may be null on older rows. That is why wrappers are used instead of primitives. The `corporation_password` and ID-card columns are now loaded whenever an order item is selected, so callers that serialize order items to clients should be checked for what they expose. Any mapper XML or explicit column lists for `order_items` may need the new columns added before they're populated. Other entities are being extended together with this one, so the same review applies to them.

A test should save and reload an order item with every new persistent field set, and assert that each value round-trips unchanged. It should also confirm that the transient fields appear in no generated SQL, and that they keep whatever value is set in memory. A compile-level check that callers can use `getSkuId`, `setStoreId` and similar accessors pins down the Lombok wiring.